The HomeActivityBinding code that binds the home screen looks up the popup's svPopupBox scroll view through CoroutineUtils instead of ViewBindings, which every sibling lookup uses. The lookup should go through the standard view-binding helper so the home popup binds reliably and consistently.

In the HomeActivityBinding bind path, each child view is found with ViewBindings.findChildViewById and then null-checked. Each successful lookup sets id to the next view's id, so a missing view can be reported. The one exception is svPopupBox, a BottomFadingScrollView, which calls CoroutineUtils.findChildViewById. That class has nothing to do with view lookup, so this is probably a misplaced reference. I don't know what it does with the view and id. It still needs a look, but it should not be part of binding.

The smallest correct fix is to call ViewBindings.findChildViewById(view, R.id.svPopupBox) like the neighbouring lookups. I will leave the cast, the null check and the id bookkeeping as they are. I am not adding a local helper, because ViewBindings already covers this. After the change I should check whether anything else in the project still uses the CoroutineUtils lookup. A test should inflate the home layout, bind it, and assert that svPopupBox is not null and is the view with that id.